The plan progress screen still depends on the shared base toolbar activity and plan-progress adapter from `app.common.core`. Much of its setup goes through members with unclear, single-letter names, so nobody can tell what the screen does. It should be built on the app's own toolbar activity, like the other progress screens, using the ordinary toolbar and list APIs. The list should show the workouts of the currently active plan, each with its title and whether it is done. Workouts from other plans should not appear.

Right now `PlanProgressActivity` extends `BaseToolbarActivity`, and `createScrollable` returns something typed `f_2`. Inside it, the toolbar is attached with `D(toolbar)`. The up arrow is set through `z().q(...)`, and colours come from `b.h.c.a_2.b`. The recycler is configured with `p0`, `n0` and a bare field `A`. The `LinearLayoutManager` is built without a context. The adapter is `PlanProgressAdapter` from the common-core package. None of these names say what they do, and the screen is tied to a base class outside the app. I want it on `ToolbarActivity` instead.

On the new base, `getLayoutResId` and `createScrollable` become protected. `createScrollable` returns an `ObservableRecyclerView`, which is what it actually builds. I still need to check that `ToolbarActivity` declares them protected, because an override cannot narrow visibility.

The unclear calls map onto standard APIs:
- `setSupportActionBar(toolbar)` attaches the toolbar.
- `getSupportActionBar().setHomeAsUpIndicator(...)` sets the tinted arrow. It is called after the toolbar is attached, so the action bar is non-null there.
- `ContextCompat.getColor` gives the blue for both the title text and the arrow.
- `setLayoutManager` and `setAdapter` replace `p0` and `n0`.
- The `false` written to `A` is probably the fixed-size flag, so `setHasFixedSize(false)` keeps that behaviour.
- The layout manager gets `this` as its context, orientation 1 (vertical), not reversed.

I considered keeping a thin wrapper around the old base. But the other progress screens already use the app's own classes, so matching them is simpler.

The adapter has to stop coming from common core. I'll add an adapter named `PlanProgressAdapter` in the plan-progress package, extending the app's `TabRowAdapter`. Since the activity probably sits in that same package, its constructor call stays as it is. It reads `PatientService`'s active workout plan and walks `getWorkouts()`. For each workout whose plan is that plan, it adds one row: the title formatted with the `plan_progress_done` or `plan_progress_open` string. The comparison is `==`. That should be fine if plans are shared constant items, but it is worth a look.

The ordering constraints in `createScrollable` still hold:
- `appItem` is read before the toolbar title, because the title text is looked up from it with the "progress" key.
- `recyclerView` must be assigned before the adapter is attached.
- `LoadingHelper.apply` still runs just before the adapter is set.

The screen-tracking note about `onResume` is untouched. The test belongs in the old-shell suite and should build the activity with Robolectric, not just the adapter. It sets the basic workout plan `ACTIVE`. It then completes two workouts: "Morning" with no explicit plan, which presumably lands under the active basic plan, and "Night" with its plan set to `NIGHT_WORKOUT`. The assertion is that the list rows are exactly "Morning: done". That single check covers several things:
- The activity starts on its new base without crashing.
- The recycler is wired with a layout manager and adapter.
- The done string is formatted correctly.
- Workouts from another plan are filtered out.